The abo-link test for the Infra form has to check the birth date that is actually stored in the test user's profile, which is now 17.05.1990. It still waits for 24.12.1990, so the test no longer confirms that the form fills in the right date.

In `AboLinkTest`, the Infra step waits until two things are true: the dropdown row shows `R.string.abo_infra`, and the `R.id.date_text` row shows a fixed birth date. The comment says this date is taken from the user's profile. Right now the test waits for 24.12.1990. The profile the test sets up is changing elsewhere, probably in shared test data, so the birth date it carries is 17.05.1990. The hard-coded string has to follow, otherwise `waitUntil` never succeeds.

I could build the expected string from the fixture's date in the test. That would hide any formatting mistake between the profile value and the view, though. A literal "17.05.1990" pins the dd.MM.yyyy format the user sees. The rest of the flow does not depend on the date. The submit button still starts disabled, and the customer number entry "F-5544" stays as it is. I still need to check that every other test reading this profile agrees on the new date.